Several screens pass bare integers to Android view calls: 0 as a list's cache colour hint, 0 as a view visibility. They even need comments to explain them. Readers shouldn't need to know what 0 means there. Replace these magic numbers with the platform's named constants so intent is self-evident, without changing behaviour.

In ObyekWisataTersimpan, initWidget calls setCacheColorHint(0) with a comment explaining that 0 keeps the list transparent while scrolling. The empty-data branch calls txtErr.setVisibility(0) with a comment noting that 0 is View.VISIBLE. Both comments exist only to decode the literal. Color.TRANSPARENT is 0 and View.VISIBLE is 0, so swapping in those names behaves identically. It also lets me drop the explanatory comments instead of keeping them in sync. I need an import of android.graphics.Color here. View is already imported.

The same setCacheColorHint(0) pattern recurs across many activities, dialogs and the pager adapter, so I'll apply the same substitution everywhere it appears and add the Color import where missing. Where a comment describes the hint as "zero", I'll reword it rather than delete it. The -1 passed as a text colour to AdapterSideBaseMenu is Color.WHITE, so that literal gets named too. No behaviour changes, so there is no new test to write. A build plus a visual check of scrolling lists and the empty-state message is enough.